The forgot-PIN screen's view model leaks work. Its network calls keep running after the screen is gone, because nothing ties them to the view model's lifetime. The three-minute countdown also never stops. Calling startTime again stacks another timer, so several timers write to the same seconds value. Both should stop when the view model is cleared, and restarting the countdown should leave only one timer running.

Right now verifyForgotPin and sendEmailForgotPin each add their subscription to a brand-new CompositeDisposable that nobody keeps a reference to. Nothing can ever dispose those subscriptions, so a response that arrives after the screen is gone still posts to the LiveData. The startTime function builds an anonymous CountDownTimer and starts it without keeping a handle. A second call, for example when resending the email, starts another independent timer, and they all update _second and finished. A timer started this way also runs for its full three minutes after the view model is gone. I'll keep one CompositeDisposable as a field and add both subscriptions to it. I'll also keep the current timer in a nullable field and cancel it before starting a new one. Then onCleared cancels the timer, nulls it out and clears the disposables.

I use clear rather than dispose, because clear keeps the container usable, though after onCleared that hardly matters. The sibling VerifyPinViewModel has the same throwaway-container pattern, so it gets the same field plus an onCleared that clears it. A test should call startTime twice and check that only one countdown drives the seconds value. It should also check that after onCleared neither the timer nor a pending repository result updates the LiveData.